The collage screens (FourView, SingleView, ThirdView, FreeCollage and probably others) name their toolbar fields badly. The frame button is `fram` and the stickers button is `stickes`. The backgrounds button is `text1`, which looks like a second text button. The LinearLayout that closes the screen is called `frame`, which clashes in meaning with the frame button. These names mislead anyone reading or changing the popup and toolbar code. I want the fields named after what each control does, the same way in every collage activity. Behaviour and layout ids stay as they are.

In FourView the toolbar buttons are held in fields `fram`, `stickes`, `text` and `text1`. `fram` is bound to R.id.frame and opens the frame popup. `stickes` is bound to R.id.stickers and opens the sticker popup. `text1` is bound to R.id.text1 and opens the background popup. Each popup is anchored to its button through `showAsDropDown(..., 5, 20)`. Separately, a LinearLayout field named `frame` is bound to R.id.back. The comment above its click listener says this area only closes the screen and does not save the collage. So the word "frame" currently names the back area, while the real frame button is `fram`. That is the main source of confusion.

I am doing a pure field rename. The frame button becomes `frame`, the stickers button becomes `stickers`, and `text1` becomes `backgrounds`. The back LinearLayout becomes `back`, which matches its id R.id.back. I am deliberately not renaming the layout ids (R.id.text1, R.id.frame and so on). Those ids are probably shared by the layout XML of several activities. Changing them would widen the change into resources and risk breaking a layout that uses them. Keeping `findViewById(R.id.text1)` while the field is `backgrounds` is a small mismatch, but it keeps the change in Java only.

Order matters because `frame` is currently taken by the LinearLayout. If I rename the Button to `frame` before freeing that name, the two declarations collide. So the LinearLayout must become `back` in the same edit, along with its assignment and its `setOnClickListener`. Every reference has to move: the declarations, the findViewById assignments, the three button click listeners, the back listener, and the three `showAsDropDown` anchors in the background, frame and sticker popup methods. A missed use of the old `frame` would still compile if it ends up pointing at the Button with a wrong cast or call. That is worth checking, so I will search each file for the old names rather than trust the compiler alone.

The same naming pattern appears in SingleView, ThirdView and FreeCollage, and likely in other collage activities. I will apply the identical mapping there so the screens stay consistent. In SingleView, a comment about the background popup mentions `text1` and needs updating to refer to the backgrounds button. Other comments that mention old names need a look too. The `text` button keeps its name, since it really is the text button.

Nothing here should change runtime behaviour, so the check is that each project compiles. A quick manual or UI test should confirm four things on each screen. The frame, stickers and backgrounds buttons still open their popups anchored beneath themselves. The back area still just finishes the activity without saving. The text button still launches its text screen.